Trams have no notion of the driver's power handle. The dashboard cannot show which notch the controller sits in, and different tram models cannot declare how many pulling or braking notches their controller has. Trams with batteries also all drain them at the ordinary electric-vehicle rate, so heavier or older models cannot be set to use more charge than others. I want the tram to track a handle notch derived from its drive power on both client and server, with the notch count coming from each model's specification, and a per-tram factor that scales battery drain.

Right now Tram's tick method runs the superclass tick and then returns early on the client and on non-main sections before doing its wire check. Nothing records a handle position. In fuel(), a tram with hasBattery just calls super.fuel(litersPer100Km). A tram without a battery steps its stored charge once every 20 ticks on the server main section, filling it when powerConnected and draining it otherwise. The battery path has no way to vary consumption by model.

For the handle, I will derive the notch from movePower rather than store separate controller state. movePower already goes from braking to pulling, so clamping it to -1..1 and multiplying by the model's notch count gives a signed notch, and Math.round snaps it to a whole position. Zero means neutral. The computation has to come before the client early return, because the client renders the dashboard and needs the value too. Since it is derived each tick from movePower, it needs no extra syncing beyond whatever already keeps movePower in step. The notch count is fixed per model, so I read it once in the constructor from TransportModelData.specification(this.model).powerHandlePositions and keep it in a final field. I still need to check that this.model is already set by the time super(...) returns, and that the specification class actually has powerHandlePositions. Otherwise the lookup fails or falls back to a default.

For consumption, the simplest fix is to scale the liters-per-100km argument before passing it to super.fuel. This keeps the existing electric-vehicle logic as it is. The multiplier starts at 1.0f so current trams behave the same. Trams without a battery are left alone, since their charge model has nothing to do with litersPer100Km.

Tests should cover these cases. movePower of 0 gives notch 0. ±1 gives ±powerHandlePositions. Values outside the range clamp to the end notches. Fractional power rounds to the nearest notch. With a multiplier of 2, a battery tram drains twice as much per call as it does at 1.0. A tram without a battery ignores the multiplier.